In the store's main screen, the tab widget hides its dividers by passing a bare 0, and a comment is needed to explain what that number means. The call should state its intent directly, so readers don't have to look up what 0 stands for. Behaviour should stay exactly the same.

When StoreMainActivity builds its tabs, it calls setShowDividers(0) on the TabWidget. A comment is there to explain that 0 is LinearLayout.SHOW_DIVIDER_NONE. The magic number works, but it depends on the comment staying accurate. The same cleanup is happening in AdFragment, where a literal connection type 1 becomes ConnectivityManager.TYPE_WIFI and 0xFFFFFFFF becomes Color.WHITE. Here I want the same thing: the framework constant instead of the literal.

I'll pass LinearLayout.SHOW_DIVIDER_NONE and import android.widget.LinearLayout. Once the constant explains itself, the comment can go. I use the constant the comment names rather than a local alias, so the value cannot drift. The constant is 0, so what runs does not change. A test, if any, only needs to confirm that the tab widget still shows no dividers between tabs.